Cancelling an in-flight batch upload is unreliable. When an upload is cancelled, the batch is sometimes logged and reported as a failed upload instead of going through `onCanceled`. When one upload finishes while another is starting, the newer upload can lose its tracked call, so it can no longer be cancelled. A cancelled batch should always be reported through `onCanceled`, and each upload should only affect its own tracking.

Today `upload` stores the new OkHttp call in the plain field `currentCall`. It runs the request through `executeCall()`, which probably reads that same field, and `doFinally` calls `clearCall()` without any condition. The success path decides whether the batch was cancelled by rereading `currentCall`. That field is shared mutable state touched from the subscribe and observe schedulers, and it is not volatile. If a second upload starts before the first finishes, the first upload's `doFinally` nulls out the second one's reference. The success check can then look at the wrong call, or at null. The error path never checks cancellation at all. A cancelled OkHttp call usually fails with an exception rather than a response, so it falls into the "Upload failed" log and failure handling.

I will capture the call in a local `final` variable and pass it directly to `FirebasePerfOkHttpClient.execute`. Both callbacks will test `call.isCanceled()` on that local. The field stays, since the cancel path probably still needs it. I'll make it `volatile` and guard writes with `synchronized (this)`. In `doFinally`, I'll clear it only if it still points at this upload's call. In `onError`, the cancel check goes after the existing `UnsatisfiedLinkError` pass-through, so that behaviour is kept. I still need to check that `clearCall()` and the cancel method agree with this locking. Tests should cancel mid-flight and expect `onCanceled` with the whole batch on both success and error. They should also confirm that a finishing older upload doesn't clear a newer one's call.